The vehicle availability detail screen is still written against the older shared APIs for screen tagging, analytics, date formatting, progress spinners and the reservation manager's time and trip-status helpers. The rest of the reservation flow, including the time pickers, the dialog view models, the time slot adapter and the date-time presenter, is moving to a consolidated set of these APIs. This screen needs to move with them so it keeps building and behaves the same. Analytics should still report it as "Vehicle Availability", and the spinner, date header, extension detection and too-soon start adjustment should all keep working.

Today the fragment satisfies Taggable through an `analyticsTag` property and reports itself in `onResume` with `ehAnalytics.trackScreenView(this)`. It formats the date label with `dateTimeLocalizer.format(DateTimeLocalizerConstants.dayHeaderFormat(), ...)` and gets its spinner from `ProgressViewFactory.showProgress`. It picks the extend view model when `reservationManager.isInProgress(reservation)` is true. For a new booking that is too soon, it takes `nextAvailableStartTime()`, which can be null, applies the search zone and uses that as the start. The related files are switching to `formatCalendar` with constants read as properties (`DateTimeLocalizerConstants.timePattern`, no `instance`), and the reservation manager calls are becoming `getRoundedNow` and `getNextSlotTime`. This fragment has to follow the same names.

Most of the work is renaming with no change in behaviour. The tag becomes `tag()` returning the same string, and `onResume` reports through `ehAnalytics.logTagClick(this)`. The date label uses `formatCalendar` with `dayHeaderFormat` read as a property. The in-progress check becomes `isTripInProgress`. Two spots need more care. First, the factory now creates the spinner without showing it, so `startLoading` has to call `progressSpinner?.show()` on every load, including when a spinner created earlier is reused. If show were tied only to creation, the second load would show nothing. Second, `getNextSlotTime()` appears to return a non-null Calendar, as `ResDateTimePresenter` assigns it directly. Because of that I drop the safe call and set the time zone on the result directly.

Tests should check three things. The screen reports itself with the tag "Vehicle Availability" on resume. The spinner is shown on the first `startLoading` and again on later calls. A reservation whose trip is in progress gets `ExtendViewModel`. A too-soon new booking should get the next slot time as its start, carrying the search params' time zone, and the date label should come from the day header format.